When the system refuses a characteristic write, for example because the GATT write queue is busy, GattClient.writeCharacteristic ignores the refusal. No callback ever arrives, so the caller hangs until its own timeout. A refused write should fail at once with a CHARACTERISTIC_WRITE_FAILED error naming the service and characteristic. It should also leave the connection free, so the next write works normally.

Today writeCharacteristic passes a lambda to stateHandler.runAndWaitForCallback that calls gatt.writeCharacteristic and drops the Boolean result. When the platform returns false, the request was never started. No onCharacteristicWrite will follow, so the wait never ends. readCharacteristic already handles this case with an inline check that throws BleError(CHARACTERISTIC_READ_FAILED, …). Write has no such check. There are already small action classes for this, WriteCharacteristicAction and ReadCharacteristicAction, which check the return value and throw with the UUIDs. Rather than copy the read check inline a second time, I'll point those classes at GattClient instead of RealConnection and pass them to runAndWaitForCallback for both read and write. Then both requests share one form.

Retargeting means the actions reach connection.gatt on a GattClient, so I need to confirm gatt is visible from those classes. GattClient probably has no timings object, so the timing mark inside the actions can't stay as a call; I'll keep only the What reference at that point. I also need to check that a throw inside the action releases the state handler's busy slot, or later requests would block. The test should set the Robolectric shadow to return ERROR_GATT_WRITE_REQUEST_BUSY. It should assert that the error arrives well inside a 5-second timeout and that it carries both UUIDs. Then it should reset the shadow to success and confirm a follow-up write goes through, checked against latestWrittenBytes.